Every RecyclerView adapter in the app names its single row holder ViewHolder0. The name says nothing about what the row shows. When several adapters are open together, or a stack trace points at one of them, you can't tell which ViewHolder0 is which. Each adapter's holder should get a name that describes its row, such as an external session row. This should be done consistently across the adapters, with no change in behaviour.

In ExternalSessionsAdapter, onCreateViewHolder inflates list_item_external_session and wraps it in the inner class ViewHolder0. onBindViewHolder casts every holder back to ViewHolder0. That cast is valid because getItemViewType always returns 0, and the comment there says so by naming ViewHolder0. The inner class binds textSupervisorName, viewLine and other views through ButterKnife in its constructor. The only problem is the name. I'll rename it to ExternalSessionViewHolder, matching the layout it holds.

I'm renaming rather than restructuring, for example by typing the adapter on the concrete holder to remove the cast. That keeps the change a plain rename with no behavioural risk, and it stays consistent with the sibling adapters: DriveAdapter, DrivingSessionsAdapter, CarsAdapter, SupervisorsAdapter and LearnersAdapter get the same treatment. In this file the class declaration, the constructor, the cast, the construction in onCreateViewHolder and the comment in getItemViewType must all use the new name, or the comment will mislead. The class is package-private, so other code in the package may refer to ExternalSessionsAdapter.ViewHolder0, and that still needs a search. No new test is needed. Compiling confirms that no reference was missed, and the existing list screens should render exactly as before.